The file comparator that orders tick files does not treat its two arguments symmetrically. For the first file it uses the tick timestamp read from the file, but for the second it parses a number from the file's base name. Swapping the arguments therefore does not just flip the sign, which breaks the Comparator contract and can make sorting inconsistent or throw. Every comparator type should compare both files by the same key, their tick timestamps, so that ordering is consistent and symmetric.

Right now compare in FileComparator switches on comparatorType, but cases 0, 1 and the default all do the same thing. Each passes FlowUtils.compareValues the result of TickFileUploader2.readTickTimestamp for the first file and, for the second, kotlin.text.StringsKt.toLongOrNull applied to FileNameUtil.getFileBaseName. The doc comment says this outright: the two sides come from different sources, so swapping the arguments is not a plain sign flip. If a file's stored timestamp and its name disagree, or the name is not numeric and yields null, then compare(a, b) and compare(b, a) can give inconsistent answers. A sort may then produce an unstable order or fail with a contract-violation error.

The fix is to read the second file's key through readTickTimestamp with the same keySelector in every branch, so both sides are derived the same way. I could instead switch both sides to the parsed base name, but the first side already uses readTickTimestamp, and that is probably the key the uploader cares about. Whatever null handling compareValues applies then treats both arguments alike. I'm keeping the three-way switch even though the branches are identical, since collapsing it isn't needed to fix the asymmetry. I'm also updating the doc comment to say that swapping the arguments flips the sign.

A test should use files whose names disagree with their tick timestamps, or have non-numeric names. It should check that compare(a, b) equals the negation of compare(b, a) for each comparatorType, and that sorting a list orders the files by timestamp.